The transaction history screen loads pages whenever scrolling stops, not only when the user reaches the bottom of the list. Each pause mid-list fetches another page, so pages get requested too early and sometimes more than once at the same time. After the date filter changes, a slow reply from the old query can still land and mess up the new results. Paging should happen only when the user reaches the end of the list, with one request at a time, and replies from a superseded query should be ignored.

Right now the scroll listener's onScrollStateChanged treats any state other than SCROLL_STATE_DRAGGING or SCROLL_STATE_SETTLING as a trigger. If currentPage is below totalPages it bumps the page and calls loadTransactionList, wherever the list happens to stop. So every pause anywhere in the list pulls the next page. Nothing tracks whether a request is already in flight, so several quick stops can send overlapping calls to Controller.loadWalletList. I also need to re-check how currentPage relates to totalPages while those calls overlap.

I'll add two conditions to the trigger. The first is !recyclerView.canScrollVertically(1), so loading only happens when the list can't scroll any further down. That is simpler than working out the last visible position from the layout manager. The second is a new isLoadingPage flag. I set it just before the request and clear it in the callback.

The stale-reply case needs its own handling. When page 1 is requested the method builds a new transactionArrayList and shows progress. I'll capture that list reference in a final local, requestList. If the field has moved on to a different list by the time the callback runs, the reply belongs to an older query, and the callback returns before touching isLoadingPage, dismissProgress or the data. The newer request's own reply will clear the flag.

One edge case: a failed reply still clears the flag because the callback clears it before checking status, so paging isn't stuck for good. The user does have to scroll again to retry. The comments need updating to match.

Tests should cover four things. Stopping mid-list loads nothing. Stopping at the bottom loads exactly one page, even with repeated stops. A reply for an earlier query that arrives after a filter change is ignored. Paging still stops once currentPage reaches totalPages.